A book's bible entries cannot be opened. Navigating to an entry, whether addressed by key or by id alone, shows a blank screen. The book, reader and novel-settings screens also do not react to the system Back gesture, so the user is stuck on them. Opening an entry should show its page under the "Bible" title. Back should leave each of these book screens, but a handler the screen sets itself, such as closing an open search, still comes first.

Today `BookScreens.draw` handles only two routes. It draws the book detail for a `NovelRoute` and the reader for a `ReaderRoute`. A `KeyedEntryRoute` or `EntryRoute` matches neither branch and draws nothing, which explains the empty entry screen. Nothing here registers a back handler either. To fix this I add two branches that call `BibleAppearanceUi.EntryScreen` with the route's novel id and entry id, with the title set to the `book_bible` string resource. The keyed route also passes its key. The plain route passes null, which probably leaves the entity's page to the view model's `categoryOf`, and that maps a missing page to UNRECOGNIZED.

For Back I call `BookDetailPages.PopOnBack` once at the top, for all five routes including `NovelSettingsRoute`. The alternative is a call in every branch. One call is simpler, and it also covers settings, which has no branch in this method. Compose gives precedence to the most recently composed `BackHandler`. Registering the pop first therefore lets a handler the screen composes later, such as the bible search's, win while it is active. The entity panel lambdas now draw through `EntityTitle` and `EntityBody`, so the entry page shows real content.

Tests should check two things. Each entry route should render its screen. Back on every covered route should pop exactly once. With the search open, Back should close the search and not pop.